When you edit an existing purchase order and start a line's quantity with a decimal point, the quantity field mishandles it before the real value is entered. Typing "." first should be accepted without breaking the line, so that the later value, such as 12, is what the line keeps.

Today the test for editing a direct purchase order fills the first line's quantity with "12" in a single step. That never covers someone who begins a decimal quantity with its point, where the text is "." and is not a number. The quantity handler probably parses the text on every change without guarding for that, so a lone point is likely to throw or to leave the line in a bad state. The same gap probably exists in the requisition quotation's rate field, and that test is also gaining a "." before "4950".

I'll make the handler accept a partial number and hold off recalculating until the text parses, rather than blocking the keystroke. In the test I'll type "." into etQty on line 0 and then "12", using the existing line helper. The rest of the flow should then run as before and pin down that the later value is the one kept.